When the trial-end texts fail to load, the screen shows a dialog with built-in texts and a retry button. If the retry then succeeds, the old built-in dialog stays on screen instead of a dialog with the server's texts. The retry should replace it.

In `onCreate` I build the component, inject, and keep `savedInstanceState` for `onResume`, which either loads the model or reuses the saved one. The retry on the textless dialog recreates the activity. The fragment manager then restores that `TrialEndDialogFragment` under its tag. So when the freshly loaded texts arrive, the old dialog is still showing and probably gets in the way of the new one being shown. I could dismiss the dialog in the retry handler before recreating. But the stale fragment could also come back from other restores, so handling it at restore time covers more cases. In `onCreate` I look up the fragment by `TrialEndDialogFragment.TAG`. I remove it only when the bundle is null or lacks "trialEndResultModel.data". When the data is saved, the restored dialog matches what `onResume` reuses, so it must stay. I use `commitNow` so the removal finishes before `onResume` can show a new dialog under the same tag.

The test should start with the server unreachable and check that the neutral button is visible. It then makes the server reachable again, clicks retry, and idles the main looper until `ShadowDialog.getLatestDialog()` changes. Finally it checks that the new title is "Your free weeks are over".